XmlWriter's startTag, addValue and endTag require a non-null namespace, with an empty string as the default. Callers that have no namespace, or only a nullable one, cannot write elements without it. These methods should accept a null namespace and pass it through to the serializer.

Today the three XmlWriter methods declare namespace as a non-null String that defaults to "". They pass it unchanged to serializer.startTag, serializer.attribute and serializer.endTag. The attributes written in startTag take the element's namespace, as the comment says. The underlying serializer API probably treats null as "no namespace" and already accepts it. So the non-null Kotlin type is only a restriction on our side: a caller holding a String? has to coerce it before calling. Other signatures in the codebase are being loosened to nullable types along the same lines.

I'm making the parameter String? in all three methods and keeping "" as the default, so existing callers behave the same. addValue forwards its namespace to startTag and endTag, so all three have to change together. Otherwise a nullable value would fail to compile at the inner calls. A test should check two things. First, passing null through addValue writes an element with no namespace and its attributes. Second, the default "" still produces the same output as before.